The bookshelf's "read up to chapter" label no longer lines up with the chapter model, which now keeps its chapter number under a different field, the same one the chapter menu reads. The shelf should show the reader's current chapter from that field, so progress displays correctly again.

Right now the shelf binding checks comic.currentChapter for null, then reads chapterNum. If chapterNum is empty or the literal string "null", it shows holder.unreadText. Otherwise it builds readPrefix plus the number plus unitSuffix. The chapter model probably carries the number as index now, since the chapter menu adapter parses chapter.index for its zero-padded labels. Reading chapterNum leaves the shelf out of step with that model. The simplest fix is to read index in all three places and change nothing else. I do not want to add a separate mapping or fallback field, because that would keep two names for one value.

I keep the guards exactly as they are. A null currentChapter, an empty index, or the literal "null" still fall through to the unread text. Unlike the menu, the shelf does no zero-padding, and I am not adding any. I still need to check that no other code sets or reads chapterNum for this model. A test should cover these cases: index "5" shows prefix+"5"+suffix, while "null", an empty index, and a null currentChapter each show the unread text.